The limo booking screen's navigator interface no longer matches the code around it. Its method signatures do not agree with how the booking activity overrides them or with what the view model passes, which is often nullable data from responses. The route-point dialog also declares a list of nullable points that the screen never builds. The interface should accept what callers really hand over, in line with the prebook and taxi home navigators, so the booking flow compiles and the types reflect real nullability.

Today LimoBookNav declares prebookSuccess, onPlaceClick, openTunnelDlg, showCar, openPromoScreen, confirmBooking, checkPrice, checktoBookMode and openBoarderDlg with non-null parameters. It also declares showRoutePointDlg as taking List<Point?>. LimoBookActivity, meanwhile, overrides showRoutePointDlg with a MutableList<Point> and wraps it in an ArrayList for RoutePointDlg. Kotlin signatures must match exactly, so these overrides cannot line up with the interface. The callers, probably the view model working from optional response fields, hand over values that may be null. The mismatch sits in the interface, not in each caller.

I am making the parameters nullable where callers can send null, and tightening showRoutePointDlg to List<Point>. The dialog needs real points, and a non-null element type passes straight into ArrayList. I could instead add !! or null checks at each call site. That would scatter crash points through the view model, and the sibling navigators, PrebookNav and TaxiHomeNav, are moving to nullable parameters as well. changeAreaBook keeps a non-null List<Address> and GetPriceError, updateMapScreen stays as is, and the defaults on setUpLocationTrack, updateAddressView and checkPrice stay in the interface. Overrides cannot redeclare defaults, so they belong there.

Every implementer must now take the nullable types. In the activity, checktoBookMode(Address?) passes the value on to checkDistanceBook, and that method's parameter still needs a check. prebookSuccess ignores its argument, so a null is harmless there. confirmBooking, checkPrice, openPromoScreen, openTunnelDlg, showCar and openBoarderDlg in the activity still need a look to make sure a null leads to a graceful no-op rather than a crash further in. A test should pin down that the module compiles against all three navigator interfaces. It should also check that invoking these nav methods with null, for example a null route to checkPrice or a null policy to confirmBooking, does not throw.